The comment-row view holder for the video detail screen, like its sibling holders, is written against a recycler base class and accessors with terse, meaningless names: a two-character class, and one-letter methods for the context, the bound object and the bind entry point. Nobody can tell from reading this code what those calls do, and it drifts from the rest of the recycler library as that library moves to readable names. The row should be expressed through the library's descriptively named holder API, with no change in how rows bind, like, open input or open the author's space.

Today the comment holder extends d_2<CommentInfo>. It calls e() to get a Context for the HomeModel lookup and for Navigator.startMineSpace. It calls c() wherever it needs the bound CommentInfo: in the row click that opens comment input, in setLikeState, in the bind, in the like toggle, on the time text, and on the avatar. Binding goes through an override named a(Object). None of these names say what they are, so a reader has to chase each one into the base class. The library exposes the same holder as UltimateRecyclerviewViewHolder, with getContext(), getObject(), onBindView(Object) and findViewByIdEfficient(int). That is the API I want to write against.

I am only swapping the base type and these accessors, and leaving the behaviour alone. The like toggle still checks UserSession.getSessionId() and flips the selected state. setLikeState still copies is_like and like_cnt into the bound object. The avatar still does nothing when from_user_info is null. I could keep the short names and add comments or local helper methods that wrap them. That would leave two vocabularies for one holder, and the sibling holders and callers would still use the terse ones, so a straight move to the named API is cleaner.

This is not a change to one file. ViewDetailHeadViewHolder extends the same base and uses e() for the model lookup, for the report dialog, for the cover view, for the like gif and for the delete flow. UserWorksFragment's ItemCallback overrides take the holder type and call b(...) to find views, and it casts to RefreshBuilder, which moves to RecyclerViewBuilder. CommentPanelDialog types its BaseListAdapter and createHolder on the holder. It also refreshes a visible row through recyclerView.getHolder(index) and then holder.a(comment), which becomes findViewHolderAt(index) and onBindView(comment). Any other subclass or caller of the old names has to move in step, or the project will not compile. Inside the new onBindView override the super call still names a(object). I need to check what that resolves to on the renamed base, because if it no longer reaches the base bind, the row loses whatever the base does at bind time.

For tests, I want a bound row to show the comment's content and like count. Tapping the like text with a session should call commentLikeOperate with the bound object and flip the selection. After setLikeState the bound object should carry the new is_like and like_cnt. A comment without from_user_info should not open any space. The panel's in-place refresh should re-run the bind on a visible holder and skip when findViewHolderAt returns null.